Some custom views crash when created in code instead of from a layout. The fingering chart view (BaweituView) and MyRadioButton set up their paints, and the chart's key (qudiao) setup, only in their two-argument constructors. The one- and three-argument constructors skip that setup, so onDraw hits null fields. Every constructor should give a view that measures, lays out and draws like an inflated one. A test should guard this for these views and the notation key button, YinfuButton.

Today BaweituView(Context) and MyRadioButton(Context) only call super(context) and log. Their three-argument constructors call super and then just log. Only the two-argument constructors create the paints: BaweituView builds paint and calls setQudiao, and MyRadioButton assigns paint1. Both onDraw methods read those fields, so a view built any other way probably fails with a null pointer on its first draw. MyRadioButton also calls obtainStyledAttributes and never recycles the result.

I could pull the setup into a private init() and call it from all three constructors. I would rather chain the constructors: one-argument calls the two-argument, which calls the three-argument, and the real work lives in the three-argument one. Then there is a single path, and new setup code cannot be left out of one entry point again. The catch is the default style in the two-argument hop. For MyRadioButton I pass androidx.appcompat.R.attr.radioButtonStyle, because passing 0 would quietly drop the radio button styling from inflated instances. BaweituView is a plain View, so its default style choice needs a check. A null AttributeSet is fine for obtainStyledAttributes, and while I am there I recycle the TypedArray. I also update the class and constructor comments, which now describe the old behaviour.

The test builds a context from a set-up BaweituActivity. It then creates BaweituView through its one- and three-argument constructors, YinfuButton through its one-argument constructor, and MyRadioButton through its one- and three-argument constructors. Each view is measured with unspecified specs, laid out at its measured size and drawn on a bare Canvas. Passing means nothing throws. YinfuButton's constructors probably need the same review.